The video recorder is unreliable. Recordings made at most frame rates declare a frame size in their header that differs from the 640x480 JPEG frames actually written into them, so players can show them wrongly. A start or stop request that arrives just as the encoder thread is about to sleep can be missed, leaving it hanging. A failed disk write is retried over and over without telling anyone, and pooled frame buffers leak. Killing the encoder right after asking for a new file deletes the previous, finished recording. Recordings should be correct and reliable.

Every frame is resized to the 30W size, 640x480, before it is encoded, but the header template in aviHead holds different width, height and image-size values. Only the FPS==13 branch overwrites the avih and strf size fields with width_30W and friends; at every other rate the file declares a size that does not match its data. The simplest fix is to put the 640x480 values, and the matching strf image size, directly into the template. I keep the byte layout so the OFFSET_* constants still index correctly, and I leave the 13 fps branch alone since it now just writes the same values again. I also update the comments so they no longer say that other rates keep whatever the array holds.

The run loop has two lost-wakeup windows. In the IDLE branch it reads status outside the monitor, then enters synchronized and calls wait() unconditionally. If openNewFile sets NEW and notifies between those two steps, the notify is lost and the thread sleeps with a pending request. The ENCODING branch has the same shape: it sees frames empty, then waits, so a closeFile or feed landing in between is missed. I will recheck the condition under the lock. In the IDLE path I loop while status == IDLE && running, and I let status NEW enter that branch too, so a NEW that is already set skips the wait and goes straight to opening the file. In the ENCODING path I only wait if frames is still empty and status is still ENCODING. Moving all waiting into condition variables or a blocking queue would also work, but feed, openNewFile and closeFile already synchronize on this and notify, so guarding the existing waits is the smaller change.

IO failures are handled badly. When writeFrameData throws, frame.free() is skipped, so the buffer taken from FrameBufferPool with use() never goes back. The IOException handler only prints the stack trace and the loop runs the same step again, probably failing forever. I will wrap the write so that free() runs in a finally block. In the handler, I will report a new error code through listener.onEncodingError and call reset(), which ends the recording and returns the encoder to IDLE. reset() itself clears frames without freeing them, so I will free each queued frame before clearing the list. Otherwise an aborted recording drains the pool.

kill() deletes file whenever status is not IDLE. In NEW, though, the thread has not yet generated a filename or opened a stream, so file still points at the last finished recording, or is null, and kill would delete a good video. I will delete only when the status was something other than NEW. Checking opened before file.exists() also avoids touching a null file on the first run.

Outside this class, the replay screen has its own start-up races with the decoder. Those are handled separately in that activity, so here I only need to keep the listener contract unchanged apart from the extra error code.

A test should pin down the timing cases precisely. It should hold the encoder's monitor while the thread is BLOCKED just before each wait, call openNewFile and later closeFile inside that window, and check that onReadyToEncode and onFinishEncoding still arrive. Then it should call openNewFile followed by kill under the lock and assert that the earlier recording still exists. Finally it should read that file's header and assert that strf sits where expected and declares 640x480. Recordings should be cleaned up after each test.